When the TV competitor info servlet fails while building its response, for example because an athlete has no nation, the client gets an apparently successful reply with an empty body and nothing is logged. Failures should instead surface as a server error with a small JSON error message and a logged stack trace, so clients and operators can tell something went wrong.

Right now the big try block that builds the competitor JSON ends in a catch (Exception e) that does nothing. If anything throws before response.getWriter().println(jsonstring), such as the nat.getShortName() call on a null nation when setting the TV name, the exception is swallowed. The client probably sees a default-status response with no body, and there is no trace in the logs. That makes the null-nation case, and any other data problem, very hard to diagnose.

I don't want to scatter null checks through every field assignment. I'd rather make the existing catch useful. It should print the stack trace, set SC_INTERNAL_SERVER_ERROR, and write a short JSON error object so consumers expecting JSON can still parse something. The comment next to setTvName has to stop saying the body is dropped. A test should feed an athlete with a null nation and check for a 500 status and the error JSON.